The download progress dialog still calls the update library through names like `c.a(...)` with `.b()`, `.c()` and `.d()`, which no longer match the library's API. The dialog's cancel and retry buttons need to work against the library's current, readable API so the cashier app keeps compiling and updates behave as before.

Today `DownloadProgressDialog` reaches the update singleton through `c.a(BaseApplication.getInstance())`. The positive button calls `.c()` and then dismisses. The other button dismisses first, then calls `.c()`, `.b()` and `.d()` in that order. `UpgradeHandler` is being moved to `UpdateManager` with `getInstance`, `cancelUpdate`, `checkForUpdate` and `clearUpdateState`. So I map `c` to cancelUpdate, `b` to checkForUpdate and `d` to clearUpdateState, the same way that handler maps them.

I keep every call and its order as it is, including the odd check-then-clear sequence. This is a rename, not a change in behaviour, and changing the order would be a separate decision. I considered keeping one local reference to the manager, but calling `getInstance` on each line matches how the handler is written, so I leave it. A test should check that cancel invokes only cancelUpdate, and that the other button, after dismissing, calls cancel, check and clear in that sequence. It is probably worth grepping for other leftover `uptodate.c` imports.